The screen-override and density code in ApkResources uses bare numbers for Android density buckets. It has 160 for the baseline density, and 640, 480, 320, 240, 160 and 120 for the named dpi folders. Readers have to know by heart what each number means, and the code can quietly drift from the platform's definitions. The screen size class is also computed twice, once as its own local and once as smallestScreenWidthDp. The values should read as the platform's named densities, and the size class should come from a single source. Behaviour must stay exactly the same.

In ApkResources, the screen override sets dm.density to densityDpi divided by 160f. It derives screenWidthDp and screenHeightDp by multiplying by 160 and dividing by densityDpi. It sets smallestScreenWidthDp to the smaller of the two. Then it recomputes that same minimum into a local sizeClass and buckets it into XLARGE, LARGE, NORMAL or SMALL at 720, 480 and 320. Separately, densityOf maps a resource name to a dpi by checking the longest qualifier first ("xxxhdpi" before "xxhdpi" before "xhdpi" and so on). It falls back to 120. All of these numbers are the framework's DisplayMetrics constants written out by hand. The same cleanup probably belongs alongside similar swaps elsewhere, like the settings action strings in GuestStorage and the services-framework package name in GuestPackageManager.

I'll swap the 160s for DisplayMetrics.DENSITY_DEFAULT. I'll swap the densityOf results for DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. DENSITY_DEFAULT is an Int, so the density line needs .toFloat() to keep float division. The width and height lines stay integer arithmetic, so the truncation the comment describes (1080x1920 at 480 gives 360x640) still holds. The densityDpi-of-0 case still throws from the integer division, and the caller still turns that into null. The order of the `when` branches in densityOf must not change, because "xhdpi" is a substring of "xxhdpi" and "hdpi" is a substring of all of them.

For the size class, I'll read config.smallestScreenWidthDp directly and drop the duplicate local. The old comment said sizeClass was the same value as smallestScreenWidthDp, which was the smell. The 720, 480 and 320 thresholds stay as literals. They are screen-size dp cut-offs, not densities, and I'm not aware of a DisplayMetrics constant that names them. I'll shorten the comment to the 360 → NORMAL and 600 → LARGE example. The screenLayout bit replacement after it is untouched.

A test should pin the exact outputs before and after. Examples: 480 dpi gives density 3.0 and scaledDensity equal to density times the font scale; 1080x1920 at 480 gives 360x640 dp, smallest width 360, NORMAL, portrait; a 600 dp smallest width gives LARGE and 720 gives XLARGE. It should also check densityOf on names like "mipmap-xxxhdpi", "drawable-hdpi" and an unqualified folder, expecting 640, 240 and 120. A zero densityDpi should still yield null.